The weather lookup opens a new HTTP client on every request and never releases its connections. Repeated city lookups therefore leave connection resources hanging, and this can slowly exhaust sockets or memory. Each request should clean up after itself whether it succeeds or fails.

Right now the weather-fetch method builds a POST request with the session cookie and a CITY form parameter. Inside the try block it creates a fresh DefaultHttpClient, executes the request and reads the body as UTF-8 when the status is 200. Nothing ever shuts down that client's connection manager. When the status is not 200 the entity is never consumed, and on an exception the client is simply abandoned. Each call leaks whatever the manager holds until garbage collection gets to it, if it ever does.

I'll move the client's creation in front of the try and shut its connection manager down in a finally block. That way the cleanup runs on success, on a non-200 response and on any exception. Creating it outside the try matters because the finally block has to see the variable, and constructing a DefaultHttpClient probably doesn't throw. I'm not switching to one shared client for now. That would mean changing the lifecycle across the activity. Keeping this change local also leaves the returned result and the error handling as they are. A test should check that the result string is unchanged for a 200 response, and that repeated calls, including failing ones, don't keep piling up open connections.